After saving new Ethernet settings, a success dialog ("success_with_newconfig") is scheduled to appear 7 seconds later. If the user leaves the network details screen before then, the dialog can still fire against an activity that is finishing or already destroyed, which at best shows a stray dialog and at worst crashes with a leaked-window or bad-token error. The screen's own check before showing the dialog is also too lenient. I want that delayed success message to never appear once the screen is going away, while it still appears normally when the user stays on the screen.

When the YUPP_REP_CHANGE_ETH_PROPS reply arrives in parsingResponse, the code posts an anonymous lambda that calls showSuccess after 7000 ms. Because the lambda is anonymous, nothing can remove it: releaseHandler only removes the named runnables, and onDestroy calls releaseAll, which probably does not touch it either. The Bluetooth reply path posts a similar delayed lambda, and the existing comment says both survive onPause. Inside showSuccess, the guard is `!isFinishing() || !isDestroyed()`. That shows the dialog unless the activity is both finishing and destroyed, so a finishing activity that is not yet destroyed still gets commonAlert.show(). That is the crash window.

I'll fix it in two layers. First, I'll turn the parsingResponse success call into a named field, runnableShowSuccess, in the same style as runnableIsBoxAlive. Then onDestroy can remove it with handler.removeCallbacks. I'm not adding it to releaseHandler. releaseHandler runs mid-flow, and it must not cancel a success message the user is still waiting for. Second, I'll change the guard in showSuccess to `&&`, so the dialog shows only when the activity is neither finishing nor destroyed. The guard is the real safety net, because the Bluetooth path's lambda also reaches showSuccess-style UI and stays anonymous. I'll reword the comment there: only that lambda is unremovable now, and showSuccess shows nothing once the activity is finishing or destroyed.

In the Bluetooth status handling, after displayMessage(status), the code currently calls releaseAll. releaseAll probably tears down more than the handler's pending runnables, and it is also what onDestroy uses. At that point the activity is still alive, so stopping the polling callbacks through releaseHandler is enough. I still need to check what else releaseAll releases, to be sure nothing there actually has to go at that moment.

A test should deliver the ETH_PROPS reply, finish the activity before 7 seconds pass, and confirm that no dialog appears and nothing crashes. A second test should keep the activity alive and check that the success dialog still appears after the delay. A third should call showSuccess while the activity is finishing but not yet destroyed and confirm that it shows nothing.